On the profile edit screen, once a language is chosen for a language row, there is no way to clear it. The single-select search sheet only lets the user switch to another language. Users who picked a language by mistake should be able to return the field to "not selected" from the same sheet. The field should then show nothing, and saving should still work.

Today SingleSelectSearchMenuFragment only reports a chosen item. The adapter's item click puts `it.item.some()` into the fragment result under the request key and then dismisses the sheet. There is no way to answer with "nothing". The adapter needs a deselect row; its label is probably the `error_not_selected` string. The fragment then collects that row's click and sends `none()` through the same `putItemIntoBundle` and request key. Callers then read an empty Option as a cleared selection, so no new result key or callback is needed. The click goes through `throttleUserInput` like the item clicks, and the sheet dismisses the same way. How the profile edit screen applies an empty Option to a language row still needs a look. It should leave the field blank, not show the label text.

The jobs test's `pick` helper currently waits until the field's text contains the tapped label. That can't hold for the deselect row, because the field should go empty. So I give `pick` an optional `shown` value that defaults to the label, where null means the field text must be empty. In the language scenario, the test picks Немецкий, clears it through the last row, and picks it again before choosing B2 and saving. This shows that clearing works and that a fresh pick still works after a clear.